When I add a new service address in the settings screen, the address field should take focus and bring up the soft keyboard on its own. Today that focus and keyboard request happens off the UI thread, so it is unreliable. The field should be focused and the keyboard visible once the add dialog shows.

Right now, after the dialog is shown, a java.util.Timer schedules a TimerTask to run 100 ms later. Its run() makes editText focusable, calls requestFocus, and asks the InputMethodManager to showSoftInput. TimerTask runs on the Timer's own background thread, though. View focus changes and input-method calls belong on the main thread, so touching the view from there is wrong, and the keyboard may never appear. The fix is to wrap that body in runOnUiThread and keep the Timer and its 100 ms delay, which give the dialog time to settle. Posting with editText.postDelayed would also work, but keeping the existing timer changes the least. The same logic exists in another version of this activity: there ShowKeyboardTask holds the activity, so it can call activity.runOnUiThread. Its comment about the Timer's thread needs to say the UI thread instead.

A test should go through the app to the service-address screen and tap add. It should wait past the delay, let the main looper run, and then check two things: new_address_url is focused, and the shadow InputMethodManager reports the soft input as visible.